In the member search results, a list row that gets reused for another member keeps showing parts of the previous member: the wrong name, action buttons hidden or shown as before, and a button that acts on the wrong person. Ticket and balance lines also never appear. Each row should show, and act on, only its own member.

In ActiveUserItemsDataAdapter.getView, a recycled convertView reuses the UserItemHolder from its tag, but holder.userData is never updated. The name, the action buttons and their click targets therefore stay tied to whoever the row first showed. The tickets and cantidad fields carry over the same way, and their checks are inverted: text is written only when the field already has text, so on a fresh row a ticket or balance line never appears. My fix is to assign this position's user from ldata[idx] when I reuse the holder. I also clear and show tickets and cantidad before binding, and write the first ticket and first balance only when the field is empty. I could stop reusing convertView altogether, but that throws away recycling when simply rebinding is enough. The same kind of stale-row problem probably exists in the new-member form and the product cards, so I am checking those as well.

The test needs one row that belonged to another member first. I set socio-andres to state 0, which probably hides his actions, and restore his state in a finally block. I search "an" and render position 1, then reuse that view for position 0. The test checks that the name reads "Ana Pérez" and that botonActionsWrapper is visible. It also clicks botonTarjetaDiaria on row 1 and checks that the started activity receives a user whose second field holds ITEM_TARJETA.